The agent test class spells out two JDK types by their fully qualified names inline. One is java.nio.ByteBuffer, used when sorting interface addresses. The other is java.util.Arrays, used when slicing the stored NVRAM bytes. The rest of the file imports its JDK types at the top. These two stand out, make long test lines harder to read, and break the file's own convention. They should be used through ordinary imports, with no change in what the tests check.

The CoreAgentTest class already imports a set of JDK types at the top, including Inet4Address, NetworkInterface, Files, Path, Collections, Comparator and HexFormat. Two places still reach for a type by its full name. The helper that collects non-loopback IPv4 addresses sorts them with a comparator that wraps each address in java.nio.ByteBuffer and reads it as an unsigned int. The NVRAM test compares the first address against bytes 16 to 20 of the stub's nvram file using java.util.Arrays.copyOfRange. Both work as written. The fully qualified names just make the lines longer and break the file's own convention.

I'm adding imports for java.nio.ByteBuffer and java.util.Arrays, placed in alphabetical order next to the existing java.nio.file and java.util imports. Then I'm using the short names at both call sites. The comparator and the byte range stay as they are, so the address ordering and the NVRAM check do not change. Before relying on the short names, I should make sure nothing else in the class declares or imports a different ByteBuffer or Arrays. No new test is needed, because this is purely cosmetic. The existing NVRAM and address-ordering tests should simply compile and pass unchanged.